When a request on the captcha screen fails, a toast appears but the waiting dialog stays open and the screen looks stuck. Also, a successful code login writes the whole server response, which includes the user's password, to the log. Both should stop.

In GetCaptchaActivity, the first request's onFailure handler shows a toast with the exception message and logs the url. It never closes `dialog`, so the progress dialog that was probably opened for this request stays on screen after the error. I will call `dialog.dismiss()` in that handler, right after the toast, so a network failure leaves the screen usable. It is still worth checking whether any other exit path of that request skips the dismiss.

In the GetLoginByCode onSuccess handler, `LogUtil.i(TAG, respone)` logs the raw body. That body deserialises into `DataPackage<User>` and carries the password. I could mask fields before logging, but that means parsing first and tracking every sensitive field. Logging only "GetLoginByCode " plus the status code is simpler, and it matches the GetLogin handler in IndexActivity. Parsing of the response stays the same. A test should check that after a forced failure no dialog remains showing, and that the success log line contains only the label and the code.